Workouts saved on the device cannot be loaded back whole or removed from the app. Opening a workout should bring back its warm-up, its rounds (each exercise followed by its rest, if it has one) and its stretching. Deleting a workout should also clear its tags and exercise rows.

Today the application's Kodein container binds only the database and the content data sources, local and remote, each built with the application as its context. Nothing assembles a workout from its exercise rows, so screens cannot ask for a whole workout by id. I am writing a local workout data source that mirrors `ContentLocalDataSource`. It pulls `AppDatabase` through `closestKodein`, so it needs the same context-based construction and a `provider` binding next to the others, which I add in the application class along with its import. Keeping it separate from the content data sources keeps workout-specific grouping out of them.

In `get`, rounds are grouped by `exerciseDetails.round`. A rest is kept only when it is greater than zero, and stretching gets no rests. Any other behaviour counts as a round exercise. A missing workout returns null. `delete` clears the tags and exercises before the workout row and passes `custom` as 1 or 0. Tests should check the rest insertion, the round grouping, the null case and that delete leaves no orphan rows. The DAO methods still need a look.